When a row in the user levels list is rebound to a different level, for example after it scrolls out and back, it does not show the new level straight away. For a moment it can still display the old level's title and points. Rebound rows should show their new level as soon as binding finishes.

In onBindViewHolder of UserLevelAdapter, I flush the binding with executePendingBindings before setting the click listener, and only then call setLevelItem(item). The flush therefore applies whatever was pending from the previous item. The new item waits for the binding's next scheduled pass. When a recycled row is bound to another position, it goes through measure and draw with the stale level text. The existing comment even admits this. The fix is to move executePendingBindings after setLevelItem, so the new values reach the views within the bind call. I could instead leave the flush out and rely on the scheduled pass. That would keep the one-frame lag and make recycled rows measure wrongly.

The click listener is still captured at bind time through ItemSelectListener, and that part stays unchanged. For the test, I get the view holder at adapter position 1 from the list and call onBindViewHolder with position 2. Then I check right away that the row's texts are exactly "2. szint" and "250 pont", with no waiting.